The erase/repair drawing view shared by the six-pack overlay eraser screen and the suit eraser screen has a meaningless class name, ABCD0123_ImageSel. Readers can't tell what it is, and the doc comments and tests that refer to it are hard to follow. Give the view a descriptive name that says what it does, and keep the behaviour of both eraser screens exactly as it is.

ABCD0123_ImageSel is a custom View. It maps touches into image space through mScaleFactor, mPosX and mPosY. It also holds static UndoArray and RedoArray stacks that every instance shares. EraserImageSel and Eraser each clear those stacks at the start of a session, build the view through its only (Context, Bitmap) constructor, and add it to mainLayout. The class doc on EraserImageSel also says the view reads its statics. The name says nothing about any of this, so I'm renaming the class to EraseView. I'm not adding a wrapper or a subclass, because a second name for the same statics would only add confusion.

The rename touches several places. The class declaration and its constructor change. The static helpers getScaleFactor, scaleBy and setScaleFactor change their parameter types. The inner ScaleListener's qualified this changes. Both activities need new field types, new construction calls and new static stack references, and the EraserImageSel doc comment needs updating. EraserImageSelTest and EraserTest import the class and call UndoArray, RedoArray and getScaleFactor directly, so they must switch too. The parameter name abcd0123_imageSel inside getScaleFactor can stay as it is for now. Any other references to the class, such as layouts or other callers, still need a search. No new tests are needed. The existing undo/redo counts and scale-factor assertions should pass unchanged, which confirms the behaviour is the same.